The big-word screen no longer builds. The APIs it relies on have been renamed elsewhere: the map search fragment's destination-mode flag, the view-binding ids of its layout, the view model's point stream, the loading helper, the application's process-name suffix, and the future-order appointment time field. The screen needs to be brought in line with those renamed APIs so the project compiles again. Its behaviour must not change: the hint, rule and phone links, the start-name display, the mode-2 point handling, loading, and the process-name suffix should all work as before.

Right now this fragment reads and writes `searchFragment.isDestinationMode` as a property, and it reaches into its binding through ids like `hintText`, `ruleText`, `phoneCallTaxiLayout`, `startNameLayout` and `startNameText`. It also observes `mainMapViewModel.startPoint` as LiveData, calls `showLoading3()` and `MyApplication.setProcessNameSuffix(...)`, and reads `futureOrdersBean.appointmentTime`. Those names have moved. MapSearchFragment now offers `isDestinationMode()` with a matching setter. The layout ids follow the `tv`/`ll` prefix style (`tvHint`, `tvRule`, `llPhoneCallTaxi`, `llStartName`, `tvStartName`). The application exposes `processNameSuffix` as a property, and the order bean field is `appointment_time`. Because of all this, the fragment fails to compile. The work is a mechanical rename pass, not a redesign.

The one change that needs thought is the observed stream. MainMapFragment now observes `mainMapVm.selectedPoint` for the point picked in the map search and assigns `mainMapVm.startPoint = point`. So `startPoint` looks like a plain value now rather than something to observe, and `selectedPoint` is the search-result LiveData. I'll switch the observer to `selectedPoint` and keep the condition exactly as it is: big word mode 2 and the search fragment in destination mode. Only then is `currentPoint` replaced. I should still check that `selectedPoint` emits the same points the old `startPoint` stream did in big-word mode. If it fires on more occasions, mode 2 could overwrite `currentPoint` more often than before.

I'm not adding compatibility shims on the renamed classes, such as keeping a `showLoading3` alias or a `setProcessNameSuffix` wrapper. The other call sites, like MainMapFragment and CallTaxiActivity, are already moving to the new names. Keeping two spellings alive would only spread the inconsistency. Updating the callers here is the smaller and cleaner step.

Edge cases to keep intact:
- When `noDoneOrderBean` is null, the suffix is still cleared to an empty string before the early return. The failure toast still shows only when `mode != 0`.
- In the future-order branch, the suffix is still set to `orderNo` before the mode check, so it follows every load.
- The hint text and colour still go onto the hint view.
- The empty order id is still expected to fail `CouponCodeValidator` in mode 2, so tapping the hint does nothing.
- The hint still has `isSelected = true` so long text scrolls.
- Loading is still started right before `startLocating`, and cleared by the same callbacks as before.

Beyond this file, the layout XML must actually carry the new ids. The `FutureOrdersBean` field and the `MyApplication` property must exist with those exact names. Those belong to the other parts of this rename and need a look to confirm they line up. `setMode`, `llChangeMode` and `btCallTaxi` keep their current names.

For testing, the main check is that the module compiles. Beyond that, I'd want a test that drives `selectedPoint` in mode 2. It should confirm `currentPoint` updates only when the search fragment is in destination mode, and that `tvStartName` shows the current point's name when `currentPointData` emits. A second case should cover the null unfinished-order path: it clears `processNameSuffix` and shows the failure toast only outside mode 0. A third should cover a future order: the hint reads the "wait some time" text followed by the appointment time, in the highlight colour.